The server-backed job tests each carry their own copies of the same plumbing. That includes casting the context to ApplicationData, building the data-server URL, the social-account sign-in round trip, walking from startup to the main menu, and small text and fill helpers. The copies drift apart and bloat every test class. These shared steps should live in one place so each test reads as its scenario.

Several test classes extending ServerCase repeat the same work. SocialAccountJobTest has a private app() that casts context to ApplicationData, and the welcome test does the cast inline to read getCityName(). FriendBookJobTest and SocialAccountJobTest each build the connect-47 MemberLoginBean and run ConnectAsyncTask with a three-callback listener. Both also derive the data URL by rewriting the sdsj.nav.url system property, replacing airticket_nav/nav with airticket/server. FlightSearchJobTest drives SystemInit to the intro screen, clicks the start button and follows to the main menu by hand.

I'm moving app(), dataUrl(), signIn(type, id, name), mainMenu() and the text/fill helpers into ServerCase. signIn should return the MemberInfo so FriendBookJobTest can still write it through FileTools. For this file the only change is using app() and dropping the ApplicationData import. The location wait must still poll until the city reads 济南.